The render ESP module currently draws nothing. Its hole check never reports a safe hole, and every drawing step, from setting the line width through the outline passes and fills to the per-entity box, is empty. Enabling it has no visible effect. It should highlight one-block holes sealed by bedrock, obsidian or a mix of the two, each kind distinguished. It should outline the entities it is set to show in the user's chosen colour, including in the game's own outline mode. Players rely on this to find cover and track nearby entities.

Right now `resolveHighlight` returns null for every position, so `getHighlight` has nothing to classify. `prepare`, `drawFaces`, `drawEdges`, `drawCorners`, `drawSides`, `drawCenter`, `drawCross`, `drawOutlines`, `drawFills` and `drawEntity` are all empty bodies. The settings, listeners and render-mode plumbing are already in place, but nothing they call produces output. I need to fill each step in and keep the existing signatures so the current callers keep working.

For holes, the rule is simple. The position and the block above it must both be air, so a player can actually stand there. Every neighbour except UP must be either bedrock or obsidian. I count the bedrock sides as I go and return null on the first side that is anything else. With five sides checked, five bedrock sides gives SECOND, zero gives FIRST, and any mix gives THIRD. Returning early keeps this cheap, since it probably runs over many positions each frame. The partial-enclosure edge cases matter: a single dirt or air side must disqualify the hole, and a non-air top block must too.

For outlines I want the classic stencil trick, not wireframe bounding boxes, because the render mode is meant to trace the model's silhouette. The step names already describe a fixed sequence, so I split the GL work across them. `drawFaces` pushes all attributes and disables alpha test and texturing. It enables blending, line smoothing and the stencil, clears the stencil, and switches to line polygon mode so the first stencil pass is written. `drawCorners` writes the second pass with fill mode. `drawSides` switches to testing for equality without modifying the stencil. `drawCenter` sets the colour from `ColorSettingsModule` at full alpha, turns off depth write and test, and pushes a large polygon offset so the lines sit in front. `drawCross` undoes the offset and depth changes, disables the stencil, restores fill mode and pops the attributes. The push/pop pair is what keeps the rest of the frame's rendering intact, so every path through these steps must end in `drawCross`.

What is drawn between the passes is the entities themselves. `drawEdges` walks the world's entities, skips any that fail `isRenderable` or have no renderer, and renders each through its own renderer. It uses the render position and the current partial ticks read from the timer. `drawOutlines` and `drawFills` simply reuse `drawEdges`. The callers probably invoke them between the stencil passes, and that call order still needs a look. `prepare` only applies the configured line width. `drawEntity` takes the entity's bounding box and shifts it by the difference between the given render coordinates and the entity's world position. It outlines that box with `ShapeRenderer` between `RenderUtil.beginRender` and `endRender`, using the passed colour with its alpha preserved.

There is also the game's own entity-outline path. When the render mode is OUTLINE, the entities the module shows should glow in the same configured colour. I add a listener on the entity-target event that sets the colour and flag for entities passing `shouldRenderEntity`. It has to be registered alongside the existing listeners in the constructor.

A test should pin down the hole classification. That means all-obsidian, all-bedrock and mixed enclosures, plus rejection when the top block or the position itself is not air and when any side is another block. For rendering, the thing to verify is that GL state after `drawCross` matches the state before `drawFaces`. Entities filtered out by the settings should get neither a drawn outline nor the event colour.